The Business Card scanner has two problems. If the system recreates the screen while the camera app is in front, the photo is still read, but emailing the card afterwards does not attach it. And when a scanned card has a phone number or a website with no label in front of it, such as "(555) 010-0100" or "example.org" on their own lines, those fields come out blank and the call option does not appear. Both should work: the photo should stay attachable after recreation, and unlabelled phone numbers and websites should be kept as read.

The activity already restores `mCurrentPhotoPath` from the saved state, because the camera writes to that path while the screen may be recreated. It does not save `mCurrentPhotoUri`. After a recreate the photo is read back from the path, so the image is shown and the OCR dialog appears, as the existing test checks. But the mailing path probably uses the URI, which is now null, so the attachment is lost. I will save the URI as a parcelable next to the path and restore it in the same `savedInstanceState` block. I could instead rebuild the URI from the path through the file provider on restore, but that repeats logic that lives elsewhere. Saving the value the camera flow already has is smaller and keeps the two fields in step.

The second bug is in the OCR line loop. A line counts as a website when `Patterns.WEB_URL` matches or `replaceWeb(s)` is non-empty, and it counts as a phone when `Patterns.PHONE` matches or `replaceMobile(s)` is non-empty. In both branches the raw line is assigned first and then overwritten at once by the replace result. For a line that matched only the pattern, with no label for the helper to strip, that result is empty. So `txtMobile` and `txtWebsite` end up blank, and the call layout probably stays hidden because there is no number. The fix is to keep the raw line and replace it only when the helper gives a non-empty result. Labelled lines behave as before. Unlabelled ones keep their text.

For the tests, the existing recreation test already contains the whole shoot-then-recreate setup. I will pull that into a helper that takes the OCR text and returns the live activity, and the "Just a logo" test will use it. The mailing test calls it with "ann@example.com", presumably so the email row has something to act on. Before tapping `layoutEmail` it drains the activities started so far, then reads `EXTRA_INTENT` from the next started intent. From the mail intent inside it, it takes `EXTRA_STREAM` and asserts that the URI authority is the app's file provider. That pins down that the restored URI, not a null or a raw file path, is what gets attached.

The unlabelled-fields test goes through the gallery, not the camera, because recreation plays no part in it. The OCR stub returns a name, a bare phone number and a bare domain. The test checks that `txtMobile` and `txtWebsite` show those strings exactly, and that `layoutCall` is visible.

One edge case remains. A line can match both the web and the phone pattern, and it then fills both fields. That behaviour was there before and I am leaving it alone. The PayPal price validation is also changing with its own test, but that is separate from this work.